The main screen's scaffold content still types its content slot as `w10` and casts its composer to `f51`. These opaque names say nothing about what the values are, and the files around it are moving to readable type names. Update this class to match, so readers can see at a glance that it takes a composable function and works on a composer.

MainScaffoldContent holds the screen content as a `w10`. Elsewhere a `w10` is built from a key, a boolean flag and a lambda body, which is the shape of a composable lambda wrapper. In `h` the class casts its first argument to `f51`, the composer it then hands to `ViewNodes.openLayout` and calls `j` on to read the `AppTheme` local. Both names are unreadable. The types themselves are being renamed to ComposableFunctionImpl and ComposerImpl across the project, so this class has to follow or it will not compile.

This is a pure rename. The field, the constructor parameter and the cast change their types, and the method bodies stay as they are. The other restart classes, such as PopupHostRestart and SelectionGestureLayoutRestart, and the file that creates the lambdaN constants get the same treatment. Anything still constructing MainScaffoldContent probably needs a look, to confirm it now passes a ComposableFunctionImpl. There is no behaviour to test beyond a clean build and the main scaffold rendering as before.